The home menu screen still reads the login mode through TradeLogin.loginMode, but the trade screens now use loginType for the same value. Until the home menu uses loginType too, it will not match TradeLogin and the project probably will not build. The home menu must keep choosing the foreign account list for mode 2 and the main list otherwise.

HomeMenuFragment checks TradeLogin.loginMode == 2 in two places, refreshState and onActivityCreated. In mode 2 it takes TradeConfig.foreignAccountKey as accountInfo; in any other mode it takes TradeConfig.accountInfo. The rest of the trade code is switching to TradeLogin.loginType: ShouyibaoMarket, SetupMenu, the password-confirm listeners, the HoldQuiry tab listeners and HoldQuiry itself. That field is probably the only one left on TradeLogin, so this fragment has to follow. I could keep a loginMode alias on TradeLogin, but that leaves two names for one value that can drift apart, so I would rather just rename the uses here.

The logic must stay exactly the same. Only the identifier changes; the comparison against 2 and both branches stay as they are. The doc comment on refreshState and the sync comment also mention loginMode, so I will update them to say loginType and keep them honest. The sync check reads synchroAuto and TradeConfig.accountInfo and never looks at the mode, and it stays untouched. I still need to search the project for any other loginMode references, including other HomeMenuFragment code. A test should confirm that with loginType 2 accountInfo is foreignAccountKey, that any other value gives TradeConfig.accountInfo, and that the masked account display behaves as before.